The singleton helpers (IP lookup, device identity, password hashing, the sale controller) and the shared sync, request and toast helpers now use Kotlin-style access. Many callers, MainActivity among them, still use the old getInstance() calls and pass the context or request as an explicit first argument, so they no longer match. Every call site should use the new access pattern with unchanged behaviour.

In MainActivity the startup path validates the stored key against DeviceUtils.getInstance().deviceUuid(), and getServerIp goes through IPUtils.getInstance().getServerUrl. After the home fragment loads, the sync helpers are called as syncDatabase(this), syncProducts(this) and syncModule(this, "CLIENTS"). The version check wraps the Retrofit call in sendRequest(call, onSuccess, ...). Those helpers now have a different shape: the singletons expose an instance property, the sync functions take the activity as their receiver, and sendRequest is called on the Call itself. I switch to IPUtils.instance and DeviceUtils.instance. I drop the explicit this from the sync calls. I chain .getVersion().sendRequest(...) and keep the same response lambdas, so the 200 check and the Gson parsing stay as they are.

Other files need the same kind of edits. The services and setup fragments call IPUtils.instance. LoginActivity and SetupUserFragment call HashFactory.instance, and toast there loses its context argument. SaleController property writes become setNCliFor and setParc calls. SetupBusEvent fields become Kotlin properties. runWithContext(context) is now called as a plain function. The adapter's lambdas are now named clickListener and removeItem. This work only changes how code calls the helpers. The project still has to compile, and a smoke test should confirm that the startup sync still runs and that the version check still reacts to a 200 response.